The detail screen for a director or author still depends on the app's own activity base class, ActivityHolder, and on its ActionBarHandle wrapper just to hide the action bar. Other screens are leaving that custom layer and moving to the standard AndroidX activity. This screen should do the same, so the project uses one activity foundation. It should still open with no action bar and load its data as it does now.

Right now DetalleDirectorAutorActivity extends ActivityHolder, and onCreate calls getActionBarHandle() to get an ActionBarHandle, which it hides if it is non-null. Sibling screens, such as the studio detail, the memory detail and the password reset screen, are moving to AppCompatActivity with getSupportActionBar(). If this screen stays on the old base, the app.core wrapper types cannot be retired. I'll follow the same pattern so every screen is consistent: extend AppCompatActivity, fetch the androidx ActionBar through getSupportActionBar(), and keep the null check before calling hide(). The null check matters because a theme without an action bar returns null. I'm not writing a thinner adapter over the old classes, because that would keep the custom layer alive.

The imports need updating. I also need to check whether anything else in the class calls helpers that only ActivityHolder provided. Those calls would stop compiling and need AppCompat equivalents. The static inputs modoCarga and directorAutor are not touched. A test should confirm the activity launches under an AppCompat theme with its action bar hidden and the layout still filled in.